The Robolectric tests cover login and a few screens, but the list-driven jobs do not have tests yet. These are the to-do and done orders, service bulletins and notices, and the my page with the bill. Each of them loads a first page from the stub web service, shows a list or an empty view, and opens a detail screen when a row is tapped. Writing those tests against the shared base class is awkward today. It matters because paging, the empty state and the detail views otherwise go unchecked.

The shared base class starts a stub WebService on a temporary uploads directory that it creates inline and never keeps. It holds the application as a plain Context. loginAsCompany only asserts that the login screen finishes. New tests need more than that. The order-handling job probably has to look at the files that land in uploads, so I keep that directory in a field and pass the same File to WebService. Several tests will check which activity starts next. After login, the company login probably leaves started-activity intents queued on the application. I clear them with shadowOf(app).clearNextStartedActivities(), and that needs the field typed as Application rather than Context.

Every list screen (ToDoOrderList, the bulletin and notice lists, the bill detail) uses R.id.listview and loads its first page asynchronously. Rather than repeat a wait in each test, I add a helper that waits until either the adapter is set or the empty view R.id.mainll is shown. Waiting on only the adapter would hang on the empty case that pagingEndsOnNullAndEmptyShowsNone checks. A second helper taps a row by building its view from the adapter and calling performItemClick, then returns the next activity through the existing next(). Row positions count the adapter directly, and the "load more" footer comes after the rows, so it shifts none of them. Callers such as the bulletin test can pick an index as a plain row number.

The tests that use these helpers should pin down the page size of ten plus one footer, that the footer goes away when the last page arrives, the empty view, the text in the detail views, and that the right activity starts from the my page.